The notifications settings screen wires its four toggles by writing directly into an opaque preference field named `q`. It also overrides a one-argument `onCreatePreferences`. It should instead use the standard preference framework API, so the listeners are attached through supported calls, the code reads clearly, and the screen keeps compiling against the normal PreferenceFragment signature alongside the other settings screens.

Right now `onCreatePreferences(String rootKey)` inflates `R.xml.settings_notifications` and then assigns a `PreferenceClickListener` to the field `q` on four preferences. Those preferences are `preset_notification_center_alerts_enabled`, `personalized_notification_center_alerts_enabled`, `task_and_appointments_reminders_enabled` and `EMAILS`, each with an index from 0 to 3. It is unclear what `q` is, but the other settings screens are moving to the same shape. In the phonebook screen, `q` maps to the change listener and `r` to the click listener. So here I call `setOnPreferenceChangeListener` and switch the override to the standard `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs `Bundle` imported if it isn't already.

The index values must stay exactly as they are, with `i` still 0 for the first one. The comment warns that swapping an index changes which preference the handler acts on. `findPreference` can return null for a missing key, so all four keys still need to exist in the XML. `PreferenceClickListener` probably has to implement the framework's change-listener interface, and I still need to check that. A test should toggle each of the four switches and confirm the matching handler branch runs.